The image-loading helper in app.util imports from package names that don't resolve to the image library the app ships with. The unified ImageLoader entry point should build against the real Glide classes so images load with full disk caching as before.

Right now ImageLoader imports DiskCacheStrategy, ImageFetcher and RequestOptions from bare packages (engine, imaging, request). The loading chain itself is the standard Glide call sequence: with, load, apply, into. It builds a RequestOptions with DiskCacheStrategy.ALL, calls isReady(), then loads the url into the ImageView. So the fix is to point the imports at com.bumptech.glide and call Glide.with(context) directly in place of the ImageFetcher alias. I won't add a wrapper, because the other call sites (HotRecommendView, GlideImageLoader, CallShowView, ShowSubAdapter) are moving to Glide the same way, and a single consistent dependency is simpler than another indirection.

The behaviour must not change: the same options, the same isReady() call and the same target. Any remaining references to the old packages elsewhere in the project still need checking. A test should confirm that a url load applies DiskCacheStrategy.ALL and ends up in the given ImageView.